In the cricket innings editing screen, the bowler-overs calculations cast the result of Double.parseDouble to double, and that result is already a double. The cast is noise that makes the overs parsing harder to read and trips lint warnings. It should be dropped with behaviour unchanged, so each overs string parses exactly as before.

In two places in EditMatchInningActivity_Cricket the code splits a bowler's overs string into whole overs and balls. It reads BowlerOvers_arrList, and in the other place FI_BowlerOvers_arrList, at bowler_pos. intPart comes from truncating the parsed value. decimalPart is the parsed value minus intPart, and it is wrapped in an explicit (double) cast. Double.parseDouble already returns a primitive double, so the cast does nothing. It only clutters a line that the nearby comments already have to explain carefully, since "3.4" means 3 overs and 4 balls.

I am only dropping the cast and leaving the arithmetic alone. The Math.round(decimalPart*10) step has to stay as it is, because it corrects the inexact subtraction (3.4 - 3 giving 0.3999…). Rewriting the parse, for example splitting on the point, is tempting, but it would change behaviour and deserves its own change. The same cleanup probably applies elsewhere in the project and still needs a look. No new test is strictly needed. A check that "3.4" yields intPart 3 and dp 4 would still pin the behaviour.